The response handlers and UserInfo name their JSON variable "jSONObject". The name is awkward and hard to read, and it says nothing about what the variable holds. Rename it to something short and readable across these classes, so the parsing code is easier to follow, without changing any behaviour.

In InitResponseHandler, the parsed response is held in a local called jSONObject. From it the code reads code, message and data, and then builds a second object, dataObject, from the data string. The name is clumsy and inconsistent with dataObject beside it. The same odd name appears in PayResponseHandler and DebugResponseHandler, and in UserInfo.toJson, so I want one convention across all of them. For the parsed response I am using json. In UserInfo, which builds an object rather than parsing one, I am using obj, and I also fold the temporary string into the return statement.

This is a pure rename. The same keys are read in the same order, the code != 200 branch still calls onInitFailed with the message, and dataObject is untouched. No behaviour changes, so no new test is needed. Existing init, pay and debug callback tests, if there are any, should pass unchanged. I still need to check that no other local named json already exists in these scopes.